The Thrift client and struct code compares field types against bare numbers such as 0, 8, 11, 12 and 15, and builds field descriptors with byte casts. Readers cannot tell what each number means without a comment, and a typo would go unnoticed. Make every type check and descriptor use the named Thrift type values instead, with identical wire behaviour.

In the word-list service stub, `_META` builds its `TField` entries with `(byte)11` for the key and `(byte)8` for the count. The result-reading loop stops when `field.type == 0`. It treats field 0 as a list when the type is 15 and field 1 as an exception struct when the type is 12. The doc comment has to spell out "type 8, i32" because the code itself says nothing. The same pattern runs through `TPost`, `TPostDetail`, `TUserAuthorize`, `TWordItem` and probably other generated-style classes. I'll swap in the `TType` constants (STRING, I32, STOP, LIST, STRUCT, and I64/BOOL elsewhere) and add the import to each file. The `writeListBegin(new TList((byte)12, …))` in `TPostDetail` also becomes `TType.STRUCT`.

I'm choosing the library's constants over a local constants class so there is one canonical source. They are byte values equal to the old literals, so the wire format and the skip-on-mismatch paths keep working as before. Other files with raw codes still need a look. A round-trip test should write and read each struct, plus a mismatched-type field that must be skipped, and show the same results as before.